The drawing screen's interstitial ad code is written against a set of ad types (full-screen ad, load callback, content callback, request config, load and show failure types) that do not match the Google Mobile Ads SDK the app actually uses. They keep this screen and several others from building cleanly against the real library.

I want this screen's interstitial handling to use the SDK's own interstitial API directly, with the same behaviour as now. Ad-free users see no ad. Each loaded ad is shown at most once. After the ad closes or fails to show, the user's pending exit or save still completes.

Right now, for users who are not ad-free according to `AdFreePreferenceUtil.isAdFree()`, the activity calls `FullScreenAd.load` with a request built from `AdRequestConfig.Builder` and a `FullScreenAdLoadCallback`. On failure, `onAdFailedToLoad(AdLoadFailure)` nulls `interstitialAd`. On success, `onAdLoaded` hands off to a helper, `onInterstitialLoaded`. That helper stores the ad and attaches an `AdContentCallback` with three methods. `onAdDismissed` and `onAdShowFailed` clear the reference and then follow the `exitAfterAd` flag to either leave for MainActivity or save. `onAdShown` just clears the reference. The logic is fine. The problem is the vocabulary: the `ads.*` and `interstitial.*` types are a thin layer whose names do not line up with the SDK, so the code is tied to something that doesn't track the library.

I could keep that layer and fix it up so it compiles, but it would be a second API to maintain with no added value. Every type and method in it maps one-to-one onto the SDK:
- the load call becomes `InterstitialAd.load` with an `AdRequest`
- the callback methods take `LoadAdError` and `AdError`
- the content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

Using the SDK directly removes the mismatch and makes the code readable to anyone who knows the library. `AdFreePreferenceUtil` is app logic, not SDK surface, so it stays where it is.

The risky part is the `@Override` annotations. If any renamed callback is misspelled or takes the wrong parameter type, the anonymous class either fails to compile or, for a method without the annotation, silently never fires. I need to match the SDK signatures exactly. `onInterstitialLoaded` is a plain helper rather than an override, so it can keep its name and simply take the new type. The bodies of the dismiss, fail and show handlers, including the `exitAfterAd` branching and the early nulling that ensures an ad is shown at most once, should stay untouched. The ad unit id placeholder stays as it is.

The same migration applies to the gallery fragment and the main drawing activity, which use the same interstitial types. In the drawing activity I'll also rename the unclearly named helper `c` to something descriptive. The reward screen needs moving to the SDK's rewarded API as well, since its current types have names that say nothing about what they are. I still need to check where `interstitialAd.show(...)` is called in this file, since the SDK's `show` takes an Activity. I also need to confirm that the build pulls in the Play Services ads dependency.

A test, probably instrumented or using a faked ad, should check four things:
- ad-free users trigger no load
- a dismissal with `exitAfterAd` set routes to MainActivity, and without it performs the save
- a show failure takes the same paths
- after any callback `interstitialAd` is null, so a second exit proceeds without an ad